The staff course-picking screen has no test covering its search flow. I want a test that searches for courses by keyword, runs a second search, picks a result, and checks both the request sent to the server and the selected-count label. That way regressions in staff course search get caught.

VipLiveJobsTest already drives many screens through open, app.tap, app.type and similar helpers, but nothing opens /com/SAddCourseNewNewActivity in staff mode and exercises its search. I'll open it with isStaff true, an id, num, flag and tel. Then I tap bar_right_image to reveal the search box, type "领导" into search_course_edit and send it. I expect "领导力二十讲" to show up. Running a second search with "管理" proves the field can be re-queried and the list refreshes to show "目标管理".

After that I tap row 1 of common_recycler. I'll pin down two things. First, companyDingZhiCheckCourse should be called with courseid "506", which is probably the id the test fixtures give that row. Second, num_text should read "已选择 1 个视频". Checking both the outgoing request and the UI counter catches a selection that updates the screen without notifying the server, and the reverse case too. No production code needs to change.